The follow-ups repository builds its paged list stream through a helper class whose name and purpose are unclear. It also sends errors through a separate reporting wrapper instead of the crash reporting the rest of the app is moving to. Both make the loading path hard to read and maintain. I want the follow-ups list built with the standard Rx support of the paging library, fetching on the IO executor and notifying on the main thread as it does now. Failures should go straight to the app's crash reporting. Loading, error and paging-cursor behaviour must stay the same.

Right now the repository wraps `new m_2<>(null, config, dataSourceFactory, mainExecutor, ioExecutor)` in `Observable.create`, then applies `observeOn(mainScheduler)` and `subscribeOn(ioScheduler)`. Both schedulers come from `ArchTaskExecutor`. What `m_2` does inside is unclear from its name. From its arguments it probably builds a `PagedList` from the config and factory, and the leading `null` is probably the initial load key. Errors go through `ErrorReporter.report` in two places. One is the save-failure callback, which reports and then pushes `false` to `requestInProgress`. The other is the network-failure callback, which reports and emits `throwable.getLocalizedMessage()` to `networkErrors`.

The paging library already provides `RxPagedListBuilder`. I can pass it the same `dataSourceFactory` and `config`, set the notify scheduler to `mainScheduler` and the fetch scheduler to `ioScheduler`, and call `buildObservable()`. That matches the current intent of fetching on IO and delivering on main, and it drops the unclear class. I don't set an initial key, which should be equivalent to passing `null`. I'm not keeping `Observable.create` with a hand-written emitter, because the builder also handles invalidation and rebuilding of the list, which I'd otherwise have to trust to `m_2`. For errors I call `Crashlytics.logException(throwable)` at both sites and keep everything else in those callbacks as it is. A failed save still clears progress and advances the cursor. A network failure still leaves the cursor alone so the same page is retried.

Callers need to agree on types. The view model should import `androidx.paging.PagedList`, read the returned `Triple` through `component1()` to `component3()`, and check emptiness with `snapshot()`. Its extra `observeOn(AndroidSchedulers.mainThread())` stays harmless. Crashlytics has to be initialised before these paths run, which still needs a look. The static call is also awkward to mock in unit tests.

A test should pin down four things. The returned observable emits a `PagedList` built from the factory, and its data source loads off the main thread. A network error emits its localized message on `networkErrors` and leaves the next request on the same page. A failed save emits `false` on `requestInProgress` while the cursor still moves forward.